When a 4D volume reads several gathers, nothing tells us which trace headers actually tell those gathers apart. We need the headers whose value is different at every gather read, so the gathers can be indexed by them instead of only by position.

The product holds per-gather header accessors keyed by gather index, but nothing looks across them to find a usable key. I want a helper on Volume4DProduct that fills a caller's set with every SegyHeaderField2 value that is distinct across all gathers. For each field I collect numeric values in a HashSet and stop as soon as a gather lacks the header or repeats a value already seen. The field qualifies only if the set ends up as large as the header map. That one size check covers both the missing-header and duplicate cases without extra flags. With fewer than two gathers every header would trivially be unique, so I return early and add nothing.

The gatherAxis argument goes unused for now. I keep it in the signature so callers can pass the axis when indexing later needs it. Raw Map and Set types match how the callers probably hold these collections. Uniqueness depends on how equals behaves on the number objects getNumberHeader returns. That still needs a look, because values of mixed numeric types might not compare equal. A test should cover three cases. First, a header that is unique across three gathers is added. Second, a header that repeats in any gather is not. Third, a header missing from one gather is excluded. A single gather should leave keys untouched.